The gift store bottom sheet now has a confirm button in its layout, but its view binding class does not expose that view. Code that opens the sheet cannot reach the button through the binding, so it cannot wire up a click handler or change its text or state. The binding should give typed, non-null access to the confirm button alongside the sheet's other views.

GiftStoreBottomSheetBinding is a hand-kept view binding. It holds final non-null fields for avatar, coinBalance, giftInfo, magicIndicator, myCoinInfo, the view pager and the rest. Its bind method looks up each child in a nested chain: it sets viewId to the id being looked up, calls ViewBindings.findChildViewById, and goes one level deeper only when the view is found. I will add a public final TextView confirmButton field, with a matching constructor parameter placed right after coinBalance, which is alphabetical like the existing fields. Inside the innermost branch, after viewPager is resolved, I look up R.id.confirm_button, set viewId to it first so that a missing view is reported under the right id, and build the binding only when the view is found. Adding the lookup at the innermost point is simpler than reshaping the whole chain into the missingId-label style that other binding classes here use.

The constructor is private, so no outside callers have to change. The layout probably needs to declare confirm_button as a TextView, and that is worth a check. Otherwise bind will now fall through to the missing-view failure path. A test should inflate the sheet, check that confirmButton is non-null and is the same view as rootView.findViewById(R.id.confirm_button), and check that a layout without that id fails and names confirm_button.